The tablet HUD's forecast panel is being rebuilt around a root view, but that root only offers its model context and moment controller. The panel also needs the app's locations, the window's dialogs and the hosting window, without reaching into globals or window internals itself.

Today the root view's outer class exposes only `getModelContext()`. Its nested scope exposes `getMomentController()`, which it reads through `landscapeHud`'s root view and scene model. The forecast controller the HUD now builds lazily, via `new ForecastController(this, null, null)` and `createForecastBar()`, will need more than that. It probably has to read or change the selected location, open dialogs through the window's `navigator`, and refer to the window that hosts it.

I'll add plain accessors next to the existing ones rather than let the controller pull from `YoModel` or `LandscapeWindow` fields itself. That keeps the root as the controller's single seam, which the tablet can replace with its own. Locations go in the nested scope beside the moment controller, since neither is read from `window`. Note that this returns the app-wide `YoModel.locationManager`, not anything specific to the window. Dialogs and host sit on the outer class, because they come from `window`.

A test should pin down three things:
- the host accessor returns the window passed to the constructor;
- the dialogs accessor returns that window's `navigator`;
- the locations accessor returns the same `LocationManager` instance as `YoModel`.